The device ID provider only works with the concrete secure-settings wrapper, so tests and other callers must build or fake that whole class just to supply one lookup. It should accept any simple key-to-string lookup, while keeping its derived ID unchanged for the same input.

Right now AndroidDeviceIdProvider takes a SecureSettings and calls getString("android_id"). It then concatenates the result with a fixed string and the packageName, digests that through the DigestProvider, and wraps the bytes in a ByteBuffer to build the ID. The only thing the provider needs from the settings object is that one string-in, string-out call. Tying it to the full SecureSettings type makes it awkward to substitute in tests or to reuse on another platform. I'm narrowing the constructor parameter to a general StringTransformer and calling transform("android_id") instead. I'm keeping the secureSettings name so the intent stays readable and the diff stays small.

The seed composition and hashing stay exactly as they are, so the same android_id and package still give the same result. Other work remains. Wherever the provider is constructed, probably a DI module or factory, it has to pass something that implements StringTransformer, likely by having SecureSettings implement it or by adapting it. I still need to check whether that interface exists or has to be added alongside. A test should feed a fake transformer a fixed android_id and package name and confirm the output is stable. It should also confirm that a different package name gives a different ID.